After I create a profile with a name and then set my status to Busy, restarting the app brings back the profile without my chosen name, default status message or Busy status. The saved profile should match what the core holds after creation and after any status change, so a restart keeps the user's identity and presence.

At startup the session writes the profile save data once, right after the core is created, by calling saveManager.saveProfile with the public key and the core's save data. Later, AddUserJob sets the name and status message on the core, and UserManager.setStatus sets the status on the core and in the store. Neither writes the save data again. Because the saved core state predates both changes, a fresh start reloads a core with the old name, message and status. I will add a small save method on AppSession that saves the core's current data. The start path will use it, and AddUserJob and setStatus will call it after they change the core. That fixes every case where the core's own state changes. Saving only at shutdown is a worse choice, because the app can be killed without warning.

The test creates a profile named "Greta", sets Busy and then runs app.onCreate again. It checks that the contact list opens, that the core's name is "Greta", that the status message is the default resource string, and that the callbacks' user status is Busy.